Code across the app builds TextFieldValue objects by calling its synthetic defaults constructor directly, passing a raw bitmask and a trailing marker argument (for example 4 or 6 with null). This is hard to read and easy to get wrong. Field values should instead be built through one shared helper used by every caller, so intent is clear and behaviour stays the same.

In ScanResultFiller, the card-number coroutine fills a list of four blank TextFieldValue entries using the defaults constructor with mask 6. It then overwrites the first four digit groups with values whose selection is collapsed at the end of each chunk, using mask 4. Both calls depend on knowing which bits mean "use the default". The same pattern shows up in several other handlers: the IBAN effects, ValueChangeMapper, DibaInputHandler and CardScanFillContinuation. So I want every site to call ComposeCalls.textFieldValue with text, selection and composition passed explicitly.

For the blank slots, the selection is 0L and the composition is null. For the chunks, the selection is TextRange of the chunk length and the composition is null. I need to check that the helper keeps these meanings: selection 0 for empty text, and a null composition that matches what the default mask produced. Here the only edit besides the two calls is the new import. A test should confirm that a scan with fewer than four groups still yields exactly four values with blank trailing fields. It should also confirm that each filled field has its cursor at the chunk length, for example 4 for "1234".